The watch screen is being rebuilt, and it needs to do several things through the shared main view model: give hearts to the broadcaster, load the chat's forbidden words, load the room's heart icons, send chat messages and recommend (like) the broadcast. Today the view model offers no entry points for these calls, so the screen would have to build requests and wire HTTP callbacks itself. Add view-model methods for each of these actions. They should report the server's reply back to the screen, and where that fits, a null reply when none came, so the screen can react to failures.

MainRetrofitVm already wraps the app's HTTP client. It owns httpClient, with its apiService, scope and handler, and methods like the one that sets vm.timeAhead show how it exposes server calls to views. The new watch fragment needs five endpoints: v1/live/spon, v1/config/block, v1/heart/index, v1/chat/message, and v1/livePick/add with type "recom". None of them has a method on the view model yet. I want the fragment to call one method per action and never touch the request classes or the retrofit callbacks.

For the heart sponsorship I reuse SponsorHeartRequest and pass through every field the screen gathers: media code, user index, heart amount, item code, signature type, excel fields, heart type, range, count, message and token. The item code is nullable on the screen side, so I default it to an empty string. The caller should pass a plain (BaseResponse?) -> Unit, so I wrap it in BaseResponseCallbackAdapter. That one adapter then feeds both WatchResponseHandler on success and RequestLiveSponErrorHandler on failure, and the callback sees either the reply or null. Config block and heart index get the same treatment. Their existing request types, ConfigBlockRequest and HeartIndexCall, take response and failure callbacks, so I hand those the screen's ConfigBlockHandler or HeartResponseHandler. I could invent one generic callback shape for everything, but the watch package already defines these handler types, and reusing them keeps the fragment code direct.

Chat sending goes through SendChatRequest with plain lambdas. The reply goes to the callback, and a failure calls it with null. The recommend action has no dedicated request class. I call apiService.addLivePick directly with "recom" and the BJ index, and wrap it in ApiClient.ApiCallback for BaseResponse. The handler takes two arguments and gets the response twice, or null twice on failure. That signature is what the caller expects, so I keep it and don't narrow it. Every request class is invoked on httpClient.scope, and the recommend callback is given that scope, so the requests are scoped the same way as the existing calls.

One edge case matters. A reply that arrives but reports an error has to be told apart from no reply at all, which is where the null comes in, and the screen needs to handle both. A test should check that each method forwards the server's reply to its callback or handler. It should also check that failures in spon, chat and recommend produce null, and that recommend sends "recom" as the type with the given media code and bjIdx. The screen's call sites also need a look, to make sure they go through these methods.